The document-picking and profile-validation code in this fragment is hard to follow. The image-to-PDF request code is a bare 200, written once in onActivityResult and again where the documents adapter is built, so the two can drift apart. Variable names mislead: an Aadhaar check is called invalidPan, a plain mobile check invalidEmerMobile, and a single File is fileArrayList. There are also two calls that do nothing. I want this cleaned up so the code says what it does, with no change to behaviour.

Today onActivityResult routes a successful result by request code. Code 200 means the user picked images through the selector. Those images are merged into one PDF by MultipleImages.createPdf and stored under ApiConstants.DOCTITLE in documentFileListMap. Code 111 means documents were chosen from the existing list. The same 200 is passed by hand to DocumentsSubFilesRecyclerAdapter, along with 111, so the adapter can launch its activities. The link between the two 200s exists only in a comment that says they must match.

My main fix is to stop repeating that literal. ApiConstants already holds the document constants used here, and it has ED_DEV_FILE_CODE. I will use that name both in the requestCode test and in the adapter constructor, so the launch site and the result handler cannot fall out of step. I could add a private constant in this class instead, but the adapter lives elsewhere, and a shared constant is the natural place for a code that crosses class boundaries. I have not checked that ED_DEV_FILE_CODE equals 200. If it does not, the pair still agrees with itself. Even so, anything else that starts the picker with a hard-coded 200 and expects this fragment to handle it would stop matching. I need to search for other uses of 200 and of the constant, and make sure its value never equals 111. The comments that mention code 200 will name the constant instead.

The rest is renaming and removing dead code. In the validation chain, invalidPan tests aadhaar_no against a length of exactly 12, so it becomes invalidAadhaar. invalidEmerMobile tests mobile_number, not an emergency number, so it becomes invalidMobile. The loop variable fileArrayList holds a single File, so it becomes file. In both PDF branches, file_ becomes pdfFile. The bare getActivity() call at the top of onActivityResult discards its result. dropDownFilesRecyclerAdapterAppluFor.hasStableIds() only returns a boolean that nobody reads. Both can go without any effect.

I am keeping behaviour exactly as it is, odd spots included. The null check on aadhaar_no still comes before the length test. The mobile rule still rejects lengths below 7 or above 12. The name cleanup still uses replaceFirst on " Certificate_" and strips ".pdf". In both PDF branches, an IOException or DocumentException is still only logged, with no file added. The redundant resultCode check inside the outer RESULT_OK block stays. Removing it would be harmless, but this pass is about naming, not restructuring. The assert on selector_results also stays, so a missing extra still reaches MultipleImages as null when assertions are off.

A test should pin down the routing. A result carrying the constant's request code with RESULT_OK should add one PDF under ApiConstants.DOCTITLE. A second such result should extend that list rather than replace it. A result with 111 should still reach the documents-list path. A cancelled result should leave both document maps untouched. I also want a check that the adapter receives the same code the handler tests.

For validation, I want tests at the boundaries. An Aadhaar of 11 or 13 characters should raise aadhar_no_invalid, and one of exactly 12 should pass. Mobile numbers of 6 and 13 characters should fail, while 7, 10 and 12 should pass. Those tests confirm the renames changed nothing.